The filter-video screen has several problems. If an export fails, whether in the GPU encoder, the FFmpeg pass or the final copy into DCIM/VideoMaker, the loading overlay stays up and the header never comes back, so the user is stuck. The fade adjustment shows in the preview but is missing from the exported video. Clips recorded with a 270° rotation are sized as if they were landscape. The preview also does not always update after a change in the filter panel. Exports should recover cleanly on failure and match what the user sees.

At present every failure path in the export is silent. Both `GPUMp4Composer.Listener.onFailed` implementations have empty bodies. The FFmpeg first-pass callback only acts on success and has no branch for failure. The copy from the temp file into DCIM opens a `FileInputStream` and a `FileOutputStream` with nothing around them, so an `IOException` on the worker thread leaves both streams open and the loading view stays visible. I want one routine for failure, `onProcessingFailed`. It calls the existing `cancelProcessing` to stop the encoder, timers and FFmpeg task and reset the progress UI. It then hides `loadingViewContainer` and calls `onProcessingCancelled` on the UI thread, so the header comes back just as it does on a normal cancel.

The copy should sit in nested `use` blocks inside a try/catch on `IOException`. On failure it calls the new routine and returns from the thread before `inputFile.delete()` and the media-scanner notification run, so the temp file is not deleted after a copy that failed. In the second-pass `onFailed` I also delete `outputPath` so a partial file is not left behind. When the first FFmpeg pass fails, the new else branch goes down the same failure route.

The animated `TimeShaderFilter` path starts a `CountDownTimer` that is created and then dropped, so cancelling an export never stops it. I want to keep it in an `exportTimer` field and cancel it in `cancelProcessing`. A simpler option is to let it run until it finishes, but it keeps calling `setTime` on a filter that belongs to an export that has been abandoned. The LUT bitmap is decoded from `assets.open(...)` and that stream is never closed, so I want to wrap it in `use` as well.

The export builds its filter list by checking `activeFilters` for brightness, saturation, highlight and the other filters, but it has no check for `fadeFilter`. That is why fade appears in the preview but not in the output. I want to add an `x_2` filter with the opacity of `fadeFilter`, placed next to saturation. The name `x_2` is unclear, and I still need to confirm it is the same class the preview uses for fade. In the filter-panel handler near the `when` on the selected item, some branches change state but the preview is probably never refreshed. Calling `applyFilters()` once after the `when` covers all of the branches, so I don't need to add it to each one.

For sizing, only a rotation of exactly 90 swaps width and height. A 270 rotation is also portrait, so both values should swap. The `MediaMetadataRetriever` is also never released, and I want to release it once the dimensions have been read. Metadata with no rotation would still throw in `parseInt`. That problem is outside the scope of this work.

In the test, I want to register rotation "270" for the sample clip through `ShadowMediaMetadataRetriever`, open the activity, and check that `videoWidth` is 240 and `videoHeight` is 320, which is the upright size. After that the existing checks should still pass, including the effect, None, and keeping the length at 1x speed. It would also be worth covering a forced encoder failure, to show that the loading overlay hides and the header comes back, and that fade opacity reaches the exported filter chain.